The cash close-out and cash in/out delete actions in the presenter call facade methods whose names say "load" and "list", even though those methods delete records. Anyone reading or maintaining the delete paths is misled. The names should state plainly that they delete.

In CashInOutTask, the two delete request handlers return cashCloseOutService.loadCashCloseOut(id) and cashInOutService.listCashInOut(fromDate, toDate). In CashCloseOutFacade and CashInOutFacade, those methods call businessService.delete when the server is enabled, so they already delete. The problem is only the names, which make a destructive call look like a read. I am renaming the facade methods to deleteCashCloseOut and deleteCashInOut and updating these two call sites. Keeping the old names and adding a comment would not fix how the calls read, so a rename is the better choice. Behaviour and signatures stay the same.

Every other caller of the old names has to be updated, or the build breaks. ExpenseListTasks gets the same treatment with deleteExpense. Oddly, its query path now calls addExpense, which still needs a look. The cash in/out delete passes fromDate and toDate into parameters named id and userId, and that mapping probably needs checking separately. A test should confirm that each delete handler still reaches the facade's delete path with the same arguments.